PersonFragment, and several other fragments, call things like switchTab, openPage and refreshUserInfo through static helpers. These helpers take a bitmask and a trailing marker, and the mask silently overrides some of the arguments. That makes the calls misleading. The tab switch for position 1 reads as passing false, but the tab still takes focus. The openPage call reads as passing false only because the mask forces it. Every call should state the values it actually means, and the mask helpers should go, while what each screen does stays exactly as it is now.

At present, PersonFragment never calls the real methods directly. Refreshing the user goes through PersonPagePresenter.refreshUserInfo$default with a mask of 2. That helper replaces the callback with null whenever bit 2 is set, so the reload flag is the only argument that matters. The position-1 tab switch goes through MainActivity.switchTab$default with false and mask 2. Its body computes (mask & 2) != 0 || focusTab, so the tab is focused no matter what is passed. openPage$default with mask 2 computes (mask & 2) == 0 && requireLogin, so false is forced. Login is requested through BaseFragment.requireLogin$default with mask 3. The fallback image card is built with ImageCardPresenter(null, 1, null). The odd names and the mask-plus-marker shape are unclear, and the comments above them mostly explain the bit arithmetic rather than the intent.

The trouble is that a reader has to decode the mask to learn what actually happens, and in the switchTab case the literal false says the opposite of the behaviour. That is how misreadings happen, and it is also how someone could "fix" a value that the mask ignores anyway. I want each call to carry the effective value explicitly. That way the helpers in MainActivity and PersonPagePresenter can be deleted outright. PersonPagePresenter's class comment names refreshUserInfo$default as its reason for being written the way it is, so that comment has to go as well.

I could have kept the helpers and only rewritten the comments. But that leaves two ways to call each method, and the misleading literals stay in place. Calling the real methods directly is the smaller long-term surface. The important part is translating each mask faithfully rather than copying the literals across. refreshUserInfo becomes refreshUserInfo(false, null). openPage becomes openPage(target, false). switchTab becomes switchTab(position, true), not false, because the mask forced focus on. PlazaFragment and FindFragment have the same switchTab pattern, so they get true too. Their comments should now say that the tab takes focus as it does by default.

Some cases I can't settle from the masks alone. For requireLogin, mask 3 defaults the first two parameters. I'm writing requireLogin(false, null, callback) on the assumption that BaseFragment's defaults are "not forced" and "no observer". I still need to check BaseFragment's declarations to confirm that before relying on it. Likewise, ImageCardPresenter(null) assumes that a one-argument constructor exists and that a null tag yields the default page name. I should verify that in ImageCardPresenter itself.

Other callers must move together, or they will stop compiling once the helpers disappear. That covers every remaining use of switchTab$default, openPage$default and refreshUserInfo$default, across PersonFragment's several refresh paths and the other fragments. The same cleanup applies to setTitle$default and Navigator.openProductDetail$default in the order, product and info fragments. It also covers the masked constructors of ProductPagePresenter, ProductPresenter, PackageProductPresenter and ImageCardPresenter in MultiScreenFragment. Each of those constructors needs a matching overload that keeps its current default behaviour, which I still have to confirm. The BaseFragment helpers can only be removed after a project-wide search shows no callers left.

For testing, I want to pin down observable behaviour, not the call shapes. Selecting position 1 on the Person page should switch MainActivity's tab and focus it. Other positions should do nothing. Opening a ResourceData target should not demand login. Resuming while logged in should refresh the user without a callback. When logged out, a successful login through requireLogin should trigger that same refresh. Non-matching items should still get an image card with the default page name.